The Thrift adapters in the model packages, among them PoiAddressAdapter, ThirdPartyIdAdapter, AppIDAdapter, InstallIDAdapter, LocationIDAdapter, PersonIdAdapter and WifiInfoAdapter, write and compare field types as bare numbers such as 11 for strings and 0 for the stop marker. Anyone reading them has to know those codes by heart or trust the comments, and a typo would go unnoticed. The adapters should express wire types by name, using the Thrift library's type definitions, so the code is self-explanatory. Encoded output and decoding behaviour must stay exactly the same.

Today PoiAddressAdapter writes country, city and city_type with writeFieldBegin and a type of (byte) 11. On read, it stops when typeId equals 0. In each of cases 1, 2 and 3 it reads a string only when typeId equals 11 and otherwise calls ProtocolUtil.skip. The same magic numbers appear in the sibling adapters. WifiInfoAdapter uses the form (byte) 0 and (byte) 11, and tests != rather than ==. Nothing is broken. The numbers are simply opaque, and the comments exist mainly to explain them.

I plan to import com.dortelor.com.microsoft.thrifty.TType and use TType.STRING and TType.STOP in place of the literals. I could instead add a private constant per adapter, but that would duplicate what the library already provides and still leave each file free to drift. I must confirm that TType.STRING is 11 and TType.STOP is 0, and that both are byte constants. If they are bytes, they fit writeFieldBegin's type parameter with no cast, and comparisons against field.typeId keep their current meaning. If the constants were another integral type, the calls would need a cast, so I check that first.

Behaviour has to stay identical, and that includes the edge cases. A field 1, 2 or 3 carrying a non-string type is still skipped, leaving the value unset. Matching stays by id and type, not by the name city_type. Null fields in PoiAddressAdapter are still omitted on write. PoiAddressAdapter's read loop still calls readStructEnd before breaking. In WifiInfoAdapter the inverted != check must keep its direction. The comment in PoiAddressAdapter that says "Type 11 is the Thrift string type" still reads correctly, though it now mostly restates the code.

The same import and replacement go into every other adapter that uses these literals. Some may also use other type codes, which deserve named constants too. A round-trip test per adapter should pin down that encoded bytes match the previous output. It should check that strings read back, that a wrongly typed field is skipped and left unset, and that a stop marker ends the struct.